The main feed's load callback that shows the guide bubble still uses the old, vague names for the primary settings manager, its preference entries, its save call and the bubble and push-notice display calls. The rest of the feed and the settings screen are moving to descriptive names. This callback must read and write the same stored flags as those screens, for example the refresh-sound switch, and keep behaving exactly as it does now.

Right now, when a load finishes, `MainFeedLoadCallbacksWithBubble` reads a "bubble shown" flag through `ManagerProvider.pm()`. It shows the bubble only within 5000 ms of `lastBubbleTime`, only while the flag is unset, and only under the remaining conditions. It then shows the dialog and sets and saves the flag in the dismiss listener. `onRefreshFinished` shows the push notice and plays the refresh sound if `refreshSoundEnabled` is true. The settings screen's sound switch is moving to `isFeedRefreshSoundEnable`, written with `set(...).commitChanges()`. `MainFeedLoadCallbacks` is being updated to read that same entry. If this class kept the old names, it would stop compiling against the renamed manager, or it would read a different key than the switch writes.

I'm switching to `getPrimaryManager()` and `isFeedRefreshSoundEnable` for the sound check. The bubble flag becomes `isSearchGuideShowed`, saved with `commitChanges()` on dismiss. The calls become `showBubble()` and `PushNoticeView.showText`, the latter matching the sibling callback. This is a pure rename. The flag is still written only when the dialog is dismissed, so quick repeated refreshes keep showing the bubble until then, and the 5000 ms window is unchanged. I'm keeping the rename mechanical rather than merging the two callback classes, so the scope stays small. A test should check that turning the sound switch off in settings stops playback after a refresh. It should also check that the bubble stops appearing once it has been dismissed. Any other users of the old names still need a look.